The CCITT Group 3 decoder writes each decoded 1D scanline straight into the output buffer and keeps no copy of it. Subsequent 2D-coded lines have to be decoded relative to the previous line, so the last decoded line must be kept available as the reference line.

Right now the 1D line decode in CcittG3CScheme reads a mode from inBitBuff with CcittModeTree.getMode and passes it to processMode. The loop has processMode write the runs directly into outBitBuff until horizontalCount reaches xSize, and the method throws after the loop if the count overshoots. Once the line has gone into the shared output, nothing keeps a copy of it, yet G3 2D mode encodes each line against the previous one. Pulling that line back out of outBitBuff would mean bit-offset bookkeeping that is awkward, so I'll collect the runs in their own line buffer instead.

I'll build curLine as a BitBuffer of xSize using BitBuffer.MSB_FILL and point processMode at it. After the width check passes I'll set refLine to curLine and append it to outBitBuff. Because the assignment comes after the throw, a line that is too wide never becomes the reference. refLine probably needs to be a field, and the 2D path still needs a look so it reads from it. A test should decode a 1D line and confirm two things: the output bits are unchanged, and refLine holds exactly that line's xSize bits.